The view lookups in MainActivity's onCreate still carry explicit casts on every findViewById call (AdView, TextView, Button). With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts while keeping the same views, fields and behavior, and the nearby comment about failure modes should stay accurate.

Right now onCreate assigns mAdView, filmAdi, filmTür, filmAçıklama and buton by calling findViewById and casting the result to AdView, TextView or Button. Since findViewById is generic and infers its return type from the target field, the casts do nothing the compiler cannot already do, and the tooling flags them as redundant. I'll drop the cast on each of these five lookups and leave the ids, fields and order unchanged. The lookups still happen before the click listener is attached, so the listener's assumption that all three TextViews are set still holds.

The one thing I need to touch beyond the lookups is the comment above mAdView. It says "the cast throws ClassCastException", and once the cast is gone that wording is wrong. The exception still happens, because the generic method's inferred type makes the assignment check the type. So I'll rephrase it to say the assignment throws, and keep the NullPointerException note for a missing view. The other comments, about the filmTür/filmTuru naming mismatch and the non-ASCII id, stay true as they are. There's no new logic, so a test would only need to confirm the activity still inflates and that clicking the button updates the three text views as before.